In the renderer component, the field that supplies StickerController is named preferencesProvider. The name says nothing about what the field yields, so anyone rewiring the component is easily misled. The field should be named after the type it provides, and the name should match the sibling components so bindings read consistently.

In DaggerRendererComponent, preferencesProvider is declared as javax.inject.Provider<StickerController>. It is assigned an anonymous dagger.internal.Factory that holds builder.appModule, and it is passed to a factory call between renderConfigProvider and appStateProvider. The name looks like a preferences binding. Other fields here are misnamed the same way, such as renderConfigProvider yielding ItemsPresenter and appStateProvider yielding ErrorHandler. In the service and activity components I'm renaming the StickerController providers to stickerControllerProvider, so this one should match.

I'm only renaming this field, not reworking every misnamed provider in the class. That keeps the edit mechanical and easy to check. The declaration, the assignment and the single argument use all need updating. I should also search the class for any other reference to preferencesProvider. Argument position and types stay the same, so behaviour shouldn't change. Compiling the component and running the existing injection tests should be enough. A test should confirm the StickerController handed to that factory is still the one fetched from the app component.